Creating a ticket in CreateTicketActivity has several bugs across the cable TV and LCO flows. The reason list is loaded even when no service is matched. An LCO user's reseller spinner lands one row past the right entry. Cable TV tickets can't open the area picker because a city check blocks them. LCO tickets can crash when partner or reseller details are missing. Validation shows "Please Select Customer" and then keeps checking. The shifting-address check almost never fires, or fires wrongly on edits. Tickets should be created reliably with correct prefilled values and one clear validation message.

Right now the cable TV branch loops to find a matching service and then always calls getReasonListByServiceType(), even if servicesData stayed null. That call probably uses servicesData and can fail or fetch the wrong data, so I'll only call it when a match was found. In the case 7 branch the loop finds the index whose item text equals selectedCustomer.getResellerName(), ignoring case, and then selects i + 1. The item at index i is the one that matched, so i + 1 is off by one and the fix is to select i.

The iv_area click guard only tests city.equalsIgnoreCase("select"). That throws if city is null and blocks cable TV tickets, which probably don't use a city at all. I'll skip the guard when isCableTvTicket is set and also treat an empty city as unselected. When building the request for an LCO non-USER ticket, the code dereferences partnerData and resellerData. resellerData comes from resellerDetailsHashMap.get(reseller) and can be null, and partnerData may be null too. The partner and reseller string fields already hold the chosen values, so I'll pass those straight to the request instead of going through the data objects.

In isValid the first "Please Select Customer" check stands alone. After the toast the else-if chain starts again, so the user can get a second toast and the method can still return true. I'll join it into the chain so only one branch runs. The shifting check currently requires crmAddress and its address to be non-null and then tests that the address is empty. That only fires for an empty string, never when no address was chosen. The intended rule is: show the toast when shifting and crmAddress is null or has an empty address, unless this is an edit where genericCrmData already has a CRM address.

Edge cases: the LCO_USER check still calls SalesmanProfileData.getInstance().getUserType() first in its condition, which I'm leaving as it is. reasonData is still dereferenced in the shifting checks, so those rely on it being set by then. Tests should cover these points. A cable TV ticket with no matching service must not request reasons. The LCO reseller spinner must land on the matching row. The area picker must open for cable TV with no city. An LCO ticket must build with the partner and reseller strings when the detail maps miss. A missing customer must give exactly one toast and a false result. Shifting must be rejected without an address, and accepted when editing a ticket that has an address.